The API models that read a response's info payload still force it to the expected response type with hard casts right after the empty-info check. The comment count, comment list and replies calls do this, and so do similar calls in the OTP and MemberX models. If the payload ever has another type, the call fails with a ClassCastException rather than a clear error. The casts also hide what type each call really gets back. The info should come back already typed for each call, with no casts at the call sites. The comments claiming a cast can throw should no longer be there.

Today each comment call in CommentApiModel runs the same steps. It checks the error code, then calls checkEmptyInfo and casts the result with "as" to CommentCountRespVo, GetCommentsRespVo or GetCommentRepliesRespVo. It then builds the base response and wraps the conversion in checkEmptyResult. The cast is there only because the info comes back less precisely typed than each call needs. The comment on postCommentCount even warns that the cast can throw. getComments and getReplies send failures to CommentErrorHandler through catch, but the count flow has no catch, so a failed cast reaches the collector as it is.

The cause is that the type of info is lost between the API declaration and the point where it is read. I mean to drop the casts and rely on checkEmptyInfo returning the exact response type for each call. That probably means its signature and the response wrappers carry the info type, and I still need to confirm that across the base models before this compiles. I could replace the hard casts with "as?" and null checks, but that only turns one runtime failure into another and keeps the call sites guessing. Once the type flows through, toCommentCount and toCommentList resolve against the right receiver at compile time. The order of steps and the catch handling stay as they are.

The same pattern appears elsewhere and should change with this. In PetOtpApiModel, the PetOtpRespVo casts go away. In MemberXApiModel, the casts for profile upload, chat room key, temp code and info go away. In ChatMsgDeserializer, the "as?" after a typed context?.deserialize call is redundant, since the result is already nullable and of the right type. A null context or field still leads to the unknown branch, and its comment should stop mentioning casts. Once the casts are gone, the responsevo type imports fall out unused.

A test should check that each call still maps a valid payload to its bean. It should also check that an error code is raised before the info is read, and that empty info or an empty result still takes the existing paths. Finally, getComments and getReplies should still route failures through CommentErrorHandler.